An SFTP connection test (ping) leaves its SSH session open on the server after it finishes. Every test connection from the adapter's connection page therefore leaks a session until the server times it out. The ping should close its session whether it succeeds or fails, and a test should prove that the server sees the session end.

In SftpConnection.ping the Ssh2Client is declared inside the try block. It is obtained from getSsh2Client, the key exchange and authentication run, and the method then returns or throws an FTPConnectionException, but nothing ever disconnects the client. The session stays open on the server. I'll move the client's declaration above the try and disconnect it in a finally block when it is non-null. That covers the success path, the authentication-failure path and the connection-error path. A null check is needed because getSsh2Client itself may throw before the client exists. I'm not adding disconnect calls at each return, because a finally block cannot be missed by a future branch.

The logger fetched from the service registry can also be null. So the WARNING and DEBUG log calls need null guards, or the ping fails for the wrong reason. The default key-exchange change to diffie-hellman-group14-sha1 lands alongside this and needs its adapter test updated. In SftpConnectionTest I'll take the server-side Session from lastSession after a successful ping. I'll poll isOpen briefly, because the server notices the disconnect asynchronously, and then assert it is closed. The existing wrong-password ping should still report AUTHENTICATION_FAILURE.